The ad lifecycle callbacks carry misleading names. A load is reported as onAdImpression, a load failure as onAdRequestEvent, a display as onAdRevenueEvent, and a click as onAdBidEvent. Anyone reading or wiring up mediation helpers has to memorize this mapping. The callbacks should be named for what actually happened.

Right now AdEventDispatcher exposes onAdImpression, onAdRequestEvent, onAdRevenueEvent and onAdBidEvent. Each one forwards to dispatch under its own string name. The helpers use them as load, load failure, display and click. The only record of that mapping is a javadoc on AdLifecycleListener and inline comments in AdMobMrecAd. That is the cause of the confusion: the names describe revenue and bid concepts that have nothing to do with what is being reported. I'm renaming them to onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked. I'm not adding aliases, because keeping the old names alive would preserve the ambiguity.

The dispatch string changes along with each method name. Any receiver that matches on the old strings, probably on the JS or engine side, still needs a look and must be updated together with this. onAdRevenueEventTimed and onAdErrorEvent keep their names. In the interface I'm also renaming parameters to match their real meaning: waterfallTimeout becomes latencyMillis, and for the load event networkAdUnitId becomes waterfallName. The AdMob and AppLovin banner and MREC helpers switch to the new calls. A test should confirm that each dispatcher method sends exactly its new event name with the args passed through unchanged.